The pig mob class mixes styles. Some places spell out fully qualified class names inline, such as the player class, the math helper, the damage type enum and the achievements registry. Elsewhere the same file uses the simple `Player` name. A local in the ridden-movement code is also called `spdsqrd`, which is hard to read. I want the file cleaned up so it reads consistently: short type names throughout and a clearly named speed variable. Nothing about how pigs save, steer, move or take fall damage should change. This is purely for readability and easier future edits.

Right now `MobPig` refers to several types by their full package path in the middle of logic. The check in `save` that refuses to save while a player rides uses `net.minecraft.core.entity.player.Player`, and so does the rider check at the top of `updateAI`. The friction or loss calculation clamps through `net.minecraft.core.util.helper.MathHelper.clamp`, and the passenger sync computes velocity with the fully qualified `MathHelper.sqrt`. The fall handler triggers `net.minecraft.core.achievement.Achievements.FLY_PIG` and calls `hurt` with the fully qualified `DamageType.FALL`. The same fall handler already writes `passenger instanceof Player rider` with the simple name, so the file is inconsistent with itself. In the steering code the squared horizontal speed is held in `spdsqrd`, which I want to read as `speedSquared`.

The fix is to use the simple names everywhere and rename the local. I'm not reaching for anything bigger. Extracting helpers or restructuring the speed-capping block would muddy a change that is meant to be behaviour-neutral. The rename stays within its block: the variable is declared, compared against `effectiveMax * effectiveMax`, and passed to `Math.sqrt` to compute `speed`. All three uses need to move together so the cap still normalises `xd` and `zd` to `effectiveMax` exactly as before.

The main thing to get right is name resolution. `Player` already resolves somewhere in this file, but I should confirm that it resolves to `net.minecraft.core.entity.player.Player` and not to some other `Player` type. Otherwise the `save` and `updateAI` checks would silently change meaning. For `MathHelper`, `DamageType` and `Achievements`, I need to check the import block and add imports where they're missing. I also need to make sure no other class with those simple names is imported or declared nearby and could shadow them. No other file should need to change.

Since the intent is zero behaviour change, a successful compile is the first check. After that, the existing behaviour is what a test should pin down. A pig with a player passenger still returns false from `save`. Ridden movement still caps horizontal speed at the effective max. A fall of more than 5.0 awards the fly-pig achievement to a riding player. Fall damage is still the ceiling of distance minus 3.0, applied only when positive.